There is no automated check for sharing a photo in a group chat room. A member should be able to take a picture with the camera from the room chat and send it. The message should be stored as a sent image. The room's picture album should then list it, credited to the sender. Tapping the album entry should open the full picture viewer and show that image. Each step is a separate screen, so a break in any of them goes unnoticed today. A regression test covering the whole path end to end is wanted.

The room chat tests already sign a user up, create a room on the server, open the room list, and check message paging through the adapter count and `hasMoreMessages`. Nothing covers picture messages or the album screen, `RoomPictureBrowserActivity`. I want one scenario that starts from the camera action in `RoomChatActivity` and ends with `PictureView` holding the decoded bitmap.

The camera capture depends on external storage, so I first set the shadow environment to mounted. Then I click the attach control and the camera entry in the resulting `AlertDialog`. The views are looked up by raw numeric ids, which are hard to read; I'd check they match the intended controls. I assert that the next started activity carries `MediaStore.ACTION_IMAGE_CAPTURE`. No real camera runs under Robolectric, so I act as the camera myself. I write a small 40×30 PNG to `chat.picturePath` and deliver `RESULT_OK` with an empty intent. This exercises the path where the activity reads the file it asked for rather than data in the result intent.

Upload and persistence are asynchronous, so I wait on the database instead of the UI. Exactly one row should exist in `ROOM_MESSAGE_URI` for that room with type `message_type_image` and `sender_state = 4`. I'm treating 4 as the "sent" state, which I should confirm against the constants.

Next I open the album with `EXTRA_ROOM_ID` set to the room jid and `EXTRA_TITLE` set to the room name. Its adapter fills in the background, so I wait until it exists. It should hold exactly one picture. The static `getPicture(0)` description should begin with the sender's nickname "小红". That checks the album attributes the shot correctly. A grid item click should start `PictureView`, which I then build from that same intent. I wait until `currentBitmap` is non-null and 40 pixels wide. Matching the width proves the viewer decoded the actual file and not a placeholder. No production code needs to change for this; the test only pins down current behaviour.